The idle timer can still disconnect OPC servers and clear the cached list while a live-value read is starting or running. The "someone is reading" check and the disconnect are not coordinated with the reader marking itself active, so a server can be dropped mid-read. Also, after the special reconnect error, the flag is cleared before the fresh connection is in place. Reads should never lose their server to the idle cleanup.

Right now `IsSomeOneReading` is a plain boolean. The timer's `actionPerformed` reads it and, if it is false, calls `disconnectOPCServers()` and `clearList()`. `GetLiveValuesForThisRemoteItem` sets it to true with no coordination. The timer can see false and start tearing down servers, while a reader sets true a moment later and grabs a connection that is about to go. Without `volatile`, one thread may also not see the other's write promptly.

I'll make the field `volatile` and take the monitor on the `GetItemProperties` instance in both places. In the timer that is `GetItemProperties.this`, because the code runs in an anonymous listener. The check plus the disconnect-and-clear then run as one unit, and setting the flag to true waits for any teardown in progress. I won't hold the lock for the whole read. That would make the flag pointless and block the timer on slow COM calls. Holding it only for the hand-off is enough.

In the `AutomationException` handler the flag is cleared before the one error code that drops the cached connection and reconnects, so the timer could run during that reconnect. I'll clear it after the reconnect and its `IOException` handling inside that branch. This means the other error codes no longer clear it at that point. I still need to check that every other exit from the method resets the flag, as its comment promises, or the timer stays blocked for good. A test should run the timer's action while a read is between setting the flag and using the server, and check that no disconnect happens. It should also check that the flag ends false on each exception path.